The generated data-binding implementation classes, including the category item binding, call ViewDataBinding, the binding adapters and related types through single-letter names such as `j`, `a`, `b`, `d`, `e`, `f`, `d_2` and `l.d_2`. These names do not match the data binding library the project builds against. The classes either fail to compile or cannot be understood and maintained. I want every one of these references to use the library's real, documented API, so the bindings build and read clearly. The runtime behaviour of every binding must stay exactly as it is today.

Today the category item binding types `sIncludes` as `ViewDataBinding.j` and builds its view array through a five-argument static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It tags the root with a one-argument `a(root)` and overrides a no-argument `a()` that holds all the binding expressions. It also overrides `d()` for the pending check and `a(int, Object, int)` for field changes. It triggers rebinds with `e()` and `super.e()` and loads drawables through `b(view, resourceId)`. For the name view's compound drawables it calls `android.databinding.l.d_2.a` and `.c`. The `@Override` annotations only compile if the base class has members with these exact names, and the library the project uses does not name them that way. Even where something resolves, one name `a` stands for four unrelated operations, and no reader can follow that.

My plan is to give each call and override the real library member it plainly stands for. I judge each one by arity, argument types and role, not by its letter. The five-argument static `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and the abstract `a()` becomes `executeBindings`. `d()` becomes `hasPendingBindings`, `e()` becomes `requestRebind`, and `a(int, Object, int)` becomes `onFieldChange`. `b(view, id)` becomes `getDrawableFromResource`. I prefer the library names over keeping the letters with explanatory comments, because the overrides have to match the base class signatures for dispatch to work at all.

The main trap is that the same letter does not always mean the same method, so a blind search-and-replace would be wrong. In this class `l.d_2.a` takes a Drawable and sets the right-hand drawable, while `l.d_2.c` sets the end drawable. In the product detail binding, `l.d_2.a` takes a String for the unit price and so has to be `TextViewBindingAdapter.setText`. There, `l.e.a` with a drawable is `ViewBindingAdapter.setBackground`. Elsewhere `d_2` on its own is the `DataBindingComponent` constructor parameter type. In the login form, `f` is `InverseBindingListener`, its `a()` is `onChange`, and `l.d_2.a(passwordInput)` with one argument is `getTextString`. I resolve each call site from its own types.

The logic itself must not move. The dirty-flag reads and clears under the lock stay as they are, and so does `mDirtyFlags = 0x2L` in `invalidateAll`. The setter still ORs in `0x01L` and notifies `BR.data`. `onFieldChange` still returns false, so changes inside the category are only picked up on the next `setCategory`. The arrow drawable is still null when `childCategoryList_Size_snippetisEmpty_isEmpty` holds, and the same value still goes to both the right and end setters. A null value therefore clears both.

Beyond this file, the same renaming has to happen in the product item bindings, the product detail binding and the login form binding, and probably in further binding classes. I need to search the project for any remaining `ViewDataBinding.j`, `android.databinding.l.` or single-letter overrides of these base methods. Comments that mention the old names also need updating. One example is the bit-map note in `ProductItemBindingImpl` that says bits are set "inside a()"; it should refer to `executeBindings()`.

The first check is that the module compiles, with every `@Override` matching a real base method. Beyond that, a test should inflate the category item, set a category with children and execute pending bindings. It should then assert that the name view shows the arrow at both right and end. A category without children should show neither. The test should also check that `hasPendingBindings` is true after `invalidateAll` and false once the bindings have run. Similar checks on the product bindings should confirm that the strike-through background and the unit price text still appear.